Opening a very large photo in the crop screen can fail or run out of memory, because the image is loaded at its full resolution. Large images should open reliably in a smaller form whose sides stay within a fixed maximum, while small images keep their full quality.

Right now setImagePath calls BitmapFactory.decodeFile on the path at full size and hands the result to setImageBitmap. A multi-megapixel camera photo becomes a very large bitmap, which can exhaust memory or go beyond what the view can draw. I want to read only the bounds first with inJustDecodeBounds, then choose an inSampleSize. I double it from 1 so it stays a power of two, because the decoder rounds other values down. Each side is checked with ceiling division against MAX_BITMAP_SIZE, since the decoder can round sizes up. That constant probably already exists in this class, but I still need to confirm it and its value.

If the file can't be read, outWidth and outHeight come back as -1, so the loop never runs and the second decode still returns null. That keeps the existing null path where the zoom view skips its setup. Tests should check that an oversized image decodes with both sides at or under the limit, that a small image keeps its original size, and that a missing path still gives null.